The vehicle score detail screen has two problems. First, the wheel alarm grade is shown or hidden based on the wrong field: the check looks at one value of the motorcade score, but the grade is then computed from a different one. When the two disagree, the grade is either skipped or parsed from an empty value. Second, the week tabs for weeks one to four assume the month's date list always has at least 28 entries. A shorter list crashes the screen with an index error. Both should behave correctly on any data the server returns.

In the motorcade score handling, the wheel alarm block tests StringUtil.isEmpty(motorcadeScore.wheelGrade) but then calls Double.valueOf(motorcadeScore.wheel). The guard and the parsed field do not match. If wheel is empty while wheelGrade is filled, Double.valueOf throws. If wheel has a value but wheelGrade is empty, the grade is never shown. The fix is to guard on motorcadeScore.wheel, since that is the value actually parsed. I leave the surrounding grade-to-drawable logic as it is.

In setWeekTab, the loops for weeks one to four run over fixed index ranges: 0–6, 7–13, 14–20 and 21–27. Each one calls dateValues.get(j) outside the try block. The try only catches the date parse failure, so a list shorter than 28 entries ends in an index exception. dateValues comes from DateUtil.getDateAndValueMap(ymdScoreMonth). I can't assume it always returns a full month's worth of entries; that depends on the helper and the input. The existing comments admit this and push the requirement onto callers.

Two fixes are possible. I could pad dateValues to 28 entries where it is built, or I could add a size check before entering setWeekTab. Padding would invent placeholder days, and those would then reach setUserPercent and the chart with fake values. A single up-front check would throw away a whole week even when some of its days exist. Bounding each loop with j < dateValues.size() shows whatever days are present and stops cleanly at the end of the list. Days that fail to parse are still skipped by the existing try. I also rewrite the comments at the dateValues assignment and above the first-week loop so they no longer describe a 28-entry requirement. Weeks beyond the fourth, and any loops after the 21–27 range, still need a look to see whether they already bound on size.

There are edge cases. An empty list should render tabs without calling setUserPercent. A list of, for example, 10 entries should fill week one fully and week two partially, and leave weeks three and four empty. The slots left unfilled keep whatever setUserPercent last set, which probably deserves a check when switching tabs. Tests should cover four things: a wheel value present with wheelGrade empty shows the grade, and the reverse does not crash; each week tab survives lists of size 0, 7, 20 and 28; and an unparseable date inside the range is skipped without stopping the rest of that week.